The fields that hold a saved tabbed-menu stack in GameCanvas2 are called pendingIndex and pendingReset. The names hide what they do: they hold the saved stack's size and whether a stack is saved. Rename them so that the code that saves and restores the menu reads plainly, with no change in behaviour.

In OptionMenu, actions 1601 and 1602 save the menu stack into GameCanvas2. They set pendingReset to true, copy the three stack arrays, and store stackSize in pendingIndex. Later, initStack and the screen-setup code check pendingReset together with MENU_TABBED. They rebuild from the saved arrays using pendingIndex - 1, then clear the flag. GameCanvas2 states 20 and 21 also clear pendingReset. The names suggest a pending reset and an index, but the values are a "stack saved" flag and a stack size. Each reader has to work that out again. TextPager has the same kind of problem with revealedChars and scrollY, so I'll rename those to match what they do.

This is a rename only. Every read and write moves to menuStackSize and menuStackSaved, and the off-by-one pendingIndex - 1 stays exactly as it is. Both fields are public, so I'll search the whole project for any other users. A test should check that a saved tabbed stack is restored to the same screen and scroll position.